When the paper-detail callback (kind 13) finishes, it drives the EliteDetailActivity and the PaperDetailFragment through the same sequence of steps. Today each screen names those steps differently, so the shared callback is hard to read and maintain. Both screens should answer to one common set of step names, and behaviour should stay the same.

The kind 13 branch in CallbackDispatcher2 handles the activity by calling hideSkeleton, then bindPaperDetail, setQuestions, parseExplain and refreshQuestions, or showEmptyView when there is no detail. The fragment branch does the same kind of work through closeFloat, setPaperUI, setQuesAdapterData, showErrorMsg and updateCollectUI. Two branches doing one job under different names make the sequence hard to follow. I'd rather not rename the existing methods, because other code probably calls them. So I am adding thin delegating members to both screens, named dismissLoading, showPaperInfo, showQuesList, updateDownloadInfo and, on the activity only, onDetailLoaded and showLoadError. The dispatcher then calls these names instead.

Each wrapper must forward to exactly the same step so that behaviour does not change. The activity's isDestroyed/isFinishing guard stays as it is, and so does the fragment's isAdded guard. The fragment's showQuesList keeps the fresh flag. The null-detail and null-structuredQuesList paths still show the error, using the same string id. A test should check that the calls still happen in the same order on both the loaded path and the null path. The other dispatcher kinds, HomeworkFragment and the history fragments, now use page and loadData, and those members need checking too.